The view holder for related-video cells in WatchVideosAdapter exposes its MoreFooterView through a method called cancelTouch(). The name suggests it cancels a touch gesture, but it only returns the swipe layout cast to MoreFooterView. Every caller that toggles divider lines, the "more" text or the progress spinner therefore reads as if it were cancelling touches, which misleads anyone reading or changing the binding or click logic. The accessor should have a name that says what it returns, with no change in behavior. Nothing outside the holder depends on the old name.

In this holder, getSwipeLayout() is overridden to return cancelTouch(). That method casts super.getSwipeLayout() to MoreFooterView, and its doc comment says the swipe layout is always the MoreFooterView built in onCreateViewHolder. So cancelTouch() is a typed accessor and nothing more. It does not interrupt or cancel any gesture. The click handler calls it to hide the "more" text and show the progress bar before loadMoreRelated(). The bind logic calls it to set the left, right and top divider visibility and to switch the more text and spinner between related items, the first filler cell and the other filler cells.

The problem is only the name. A reader who sees cancelTouch().getProgressBar() in the click path can reasonably think a touch is being cancelled as a side effect, and that is wrong. I'll rename it getFooterView(). The new name says what comes back and matches the MoreFooterView return type. Another option is to drop the helper and make getSwipeLayout() itself return MoreFooterView through a covariant override. But getSwipeLayout() is declared as returning SwipeItemLayout, and other code may rely on that contract. Keeping a separate typed accessor, with getSwipeLayout() delegating to it, leaves the public shape as it is.

Behavior must stay identical. The cast is still done on super.getSwipeLayout(), so getSwipeLayout() still does not call itself. Every call site switches to the new name one for one. That covers the tablet-only left divider, set when relatedIndex % spanCount == 0, and the right divider, which is always visible. It also covers the top divider, shown when relatedIndex < spanCount, and the three branches that set visibility for the more text and progress bar. The conditions themselves stay untouched, including the use of hasMoreRelated() in the click path against watchData.nextUrl != null in bind. That mismatch may deserve a separate look, but it is not part of this rename.

The method is public, so I should search the project for any other callers of cancelTouch() on this holder type and update them too. I expect none, since the method lives on a holder inside this adapter. A leftover call would fail to compile, so the build will catch anything I miss.

No new logic needs a test, but existing or new adapter tests should still confirm the visible state is unchanged. The first filler cell should show the more text when not loading and nextUrl is set, and show the spinner while loading. Other filler cells should hide both. Real related items should hide both. Clicking the first filler cell should switch it to the spinner and start loading more.